Every JSON converter uses long read and write method names, and the write side accepts a plain Object and casts it, so passing the wrong model only fails at runtime. I want shorter names and a write method typed to each converter's model, including RefundDetails.

RefundDetailsConverter already extends BaseConverter<RefundDetails>, but its write override takes Object and casts it to RefundDetails. The generic parameter therefore does nothing on the write side. The read override builds a RefundDetails from the JSON, and its argument order has to match the constructor exactly. I am not changing any of that logic. I am renaming both overrides and narrowing the write parameter to RefundDetails. The abstract declarations in BaseConverter have to change in the same step, and so does every sibling converter, such as Price, Composite and RawTicket, or nothing compiles. Callers of the old names elsewhere still need a look.

I am keeping the read method's return type as Object to keep the scope narrow. The existing cast in the write method becomes redundant, but it is harmless, so I am leaving it alone. One edge case: a caller that holds a raw or wildcard BaseConverter can still hand in the wrong type. Erasure means that would probably surface as a ClassCastException from the bridge method instead of from my cast. A round-trip test should pin down that RefundDetails survives toJson followed by fromJson with every field in the right constructor position.